The splash screen, like several other activities, binds its views through a project-local helper in the binding package instead of the AndroidX view-binding library's own lookup. Every call site also has to cast the returned view by hand. We want all of these screens to rely on the standard AndroidX lookup, so the custom helper no longer carries this work. Behaviour must not change: the same views are required, and a missing one is still reported by its id.

Today SplashActivity inflates its layout and checks six ids in a nested chain of ViewBindingHelper.findChildViewById calls. Before each lookup it sets missingId, so the first absent view is the one named later. Only the root ConstraintLayout and the action TextView end up in the DelegatingAdapter. The ImageView, the LottieAnimationView and the other three TextViews are only checked for being non-null. Each call carries an explicit cast because the helper probably returns a plain View.

I want ViewBindings.findChildViewById from androidx.viewbinding. It is the library call that generated bindings already use, and its generic return type lets the result be assigned straight to a typed variable. So I can drop the cast where the value is kept, as with actionText. The presence-only checks can keep their casts; they do no harm, and leaving them keeps the edit small. I am not going to restructure the nesting or the missingId bookkeeping, because the order of lookups decides which id gets reported and must stay exactly as it is. The binding.ViewBindingHelper import goes away and androidx.viewbinding.ViewBindings comes in.

FavouriteActivity, HistoryActivity, ConversationActivity and probably more call sites need the same swap. Once none are left, the helper class may be unused, but I still need to check the whole project before deleting it, and confirm the viewbinding artifact is a dependency. A test should inflate each layout and check two things: a full layout produces the binding, and a layout lacking a given id fails naming that id, in the same lookup order as before.